The "rank app" request in MeFragment still goes out through SessionHttpClient. It should go through the app's shared network layer like other requests, so it is sent the same way and the fragment stops depending on the session-based client.

When the rank-app flow runs, MeFragment sets the isRankApp preference through HttpUtils2 and then calls SessionHttpClient.request with AppConstants.rankAppUrl, a RankAppCallback built from isRankApp, tipView and rankCallback, and null as the third argument. That SessionHttpClient call is the only thing the import is needed for, so the fragment keeps a separate HTTP path just for this one request. I want to send the request through NetworkHelper.getWithTimestamp and keep the same URL, callback and null argument, so RankAppCallback's handling and the preference writes around it stay as they are. After that the SessionHttpClient import can go.

The change is more than a rename. getWithTimestamp probably adds a timestamp to the URL, and the session client may have carried cookies or other session state. I still need to check whether the rank endpoint depends on either, and whether NetworkHelper calls back on the same thread with the same response shape that RankAppCallback expects. A test should confirm that the URL requested is rankAppUrl, with any timestamp parameter, and that success and failure still reach RankAppCallback. Other callers of SessionHttpClient probably need the same look.